WebViewRenderableTest only passes when some earlier test or host code has already set up the cookie sync manager. Run alone or in another order, building the renderable can fail. The test should set up the same state the AR engine's host sets up at start.

The test registers an event subscriber on MainHandler's bus and then builds a WebViewRenderable on the main looper with the app context. Constructing the renderable and its web view probably goes through CookieSyncManager. That manager only works once createInstance has run, which the AR engine's host does when it starts. The test never does this itself. It works only if an earlier test left the singleton behind, and the stricter per-test isolation that comes with the other changes (the app terminating after each test, resets between tests) makes that less likely.

I could have WebViewRenderable call createInstance itself, but production relies on the host for this and the renderable should not take over that job. So the test makes the same call, before the try block, with a comment saying where it mirrors the host. createInstance is probably idempotent, so calling it again after other tests is harmless. The test should show that the renderable builds and its ShadowWebView is reachable however the tests are ordered.